Calling toastInfo in BaseActivity from a background thread, such as the upload callback that runs on a network thread, fails or crashes because the toast is touched off the main thread. Callers on any thread should be able to call toastInfo and get the message reliably.

Today toastInfo works on the shared toast field directly on whatever thread calls it. It either reuses the existing Toast by setting its text and duration, or creates a new one with Mapplication.appContext and Toast.LENGTH_SHORT. The upload callback probably invokes it from a network thread. Toast creation and updates need a Looper and belong on the UI thread, so that call path breaks. Since BaseActivity is a FragmentActivity, the simplest fix is to wrap the existing body in runOnUiThread. When called from the main thread it runs at once, so current callers see no change.

The msg parameter has to become final so the anonymous Runnable can capture it. Keeping the fix inside toastInfo means callers don't each have to hop threads. It also keeps the reads and writes of the toast field on the main thread, which avoids races on that field. A test should call toastInfo from a background thread and check that it doesn't throw and that the toast shows the message. It should also check that a second call reuses the same Toast instance.